The serial port opening code, along with a few similar spots elsewhere, carries casts that do nothing, and the compiler and IDE flag them as redundant-cast warnings. I'd like these casts gone so the warnings stop burying real ones and the code is easier to read. Runtime behaviour must stay exactly the same.

Where PoSCommPort opens the port, it calls portId.open(portOwner, 2000) and casts the result to SerialPort before storing it in commPort. The cast is probably redundant: either open already returns a SerialPort, or commPort is declared with a type that accepts the result directly. Only in the first case does the cast merely produce a warning; in the second it is a checked downcast that can throw ClassCastException. The fix is to drop it and keep the call as it is: same owner string, same 2000 ms wait, same path for PortInUseException.

I need to confirm that the declared type of commPort and the return type of open really line up. If open returned a wider type and commPort were a SerialPort, dropping the cast would fail to compile. It would not silently change behaviour. The persistentCommPorts.put(comPort, commPort) call also needs its value type to still match. The same cleanup applies elsewhere: the EscPoSPrinter port test, generic map and vector lookups, and numeric casts. Where I drop a float cast, I should check it is really redundant and not narrowing a wider value. There is no new behaviour to test. A clean build, plus the existing checks for opening a port and printing a receipt, should be enough.